The fragment Dagger modules resolve their view models through an unclear wrapper type, `d500`, and its method `a`. Readers can't tell from these names what the code does. These modules should use the standard AndroidX view model lookup directly, so the intent is obvious and the code is easier to maintain.

Right now the TeamWeeklyStats module builds a `BoundViewModelFactory` from the provider and `fragment.requireArguments()`. It wraps that factory and the fragment in `d500`, then calls `a(TeamWeeklyStatsViewModel::class.java)` inside the returned `BoundViewModelProvider`. From its constructor shape and how it is used, `d500` probably plays the role of `ViewModelProvider`, and `a` the role of `get`. I'll swap both for `androidx.lifecycle.ViewModelProvider` and its `get`. The factory, the `requireArguments()` call that fails early, and the anonymous provider all stay as they are. I'm not going to add a helper or extension that hides the lookup. That would just swap one unclear name for another.

Other fragment modules use the same pattern, sometimes through a small supplier class that holds the resolver as a typed field. Those need the same import, constructor and field-type changes. I still need to check that nothing else depends on `d500`. A test should confirm that repeated `get()` calls on the same fragment return the same cached view model instance, built by the supplied factory.